The association loader still takes and returns the old association row type. The store and service layers now build, pass and return the newer association record type. Because Java generics are invariant, those callers cannot hand their lists to the loader or take its results, and the two layers no longer fit together. I want the loader to speak the same record type end to end: inserts, grouped saves, deletes, single and filtered lookups, and the list reads by metadata and by source types. Its behaviour should stay exactly as it is, so that the association paths build and work again.

Today every entry point of AssociationNodeLoader is typed on AssociationRow. That covers insertAssociations, saveAssociationDataList, deleteAssociationList, the private deleteAssociationDataList, deleteAssociation, deleteExtendedProperties and isEmptyAssociation. It also covers the two lookups, getAssociation and getAssociationWithFilters, which create an empty row up front and return it on failure rather than null. The static readers getAssociationsForMetadata and getAssociationsBySourceTypes build a fresh row per result-set record. AssociationStore now collects List<AssociationRecord> and List<List<AssociationRecord>> and passes them in. AssociationService's findAssociation promises an AssociationRecord from getAssociation. So the mismatch is purely one of types.

The cause is that the row type has been replaced by AssociationRecord in the code around the loader, while the loader was left behind. I could add overloads or a conversion step that copies records into rows. That would keep two near-identical types alive and double the surface of the public methods. The loader only ever touches public fields on these objects: id, relationshipDetailId, sourceObjectId, sourceObjectTypeId, targetObjectId and, by the look of isEmptyAssociation, the remaining type fields. A straight retyping is therefore the smallest honest fix. I also keep the method names. The store's grouped save now calls saveAssociationDataList with replaceExisting, so that is the method that must take List<List<AssociationRecord>>. I should not add a separate insertAssociationGroups entry.

Nothing in the SQL, the batching or the delete-then-insert behaviour of insertAssociations should move. The comments say a repeated row replaces rather than duplicates, and that the list delete puts all pairs in one batch without matching relationshipDetailId. Those statements stay true because only the declared types change. I also update the getAssociation Javadoc so it says an empty AssociationRecord is returned on failure. The failure contract itself stays, since the record is still created before the try block.

The edge cases are about type compatibility rather than logic. AssociationRecord has to expose the same public fields with the same String types. Otherwise the setString calls, the result-set assignments and the StringUtils.isEmpty checks in isEmptyAssociation will fail to compile or will quietly read the wrong thing. It also needs a no-argument constructor, because the loader uses new AssociationRecord() everywhere. QueryExecutor<AssociationRecord> depends on the mapper the lookups configure yielding that type. I still need to check the mapper class and change its generic parameter as well if it is tied to the old row.

Other code has to follow. Any remaining caller that passes List<AssociationRow> or List<List<AssociationRow>> into these public methods will stop compiling, because the generics are invariant. So I need to search the project for AssociationRow and move each use over, or remove the old type once nothing refers to it. The mapper and any package-level users of getAssociationsBySourceTypes probably need the same treatment.

A test should pin the unchanged behaviour through the new type. Saving a grouped list with erasePreviousEntries set and then reading it back through getAssociationsForMetadata should return records with the same source and target ids and types. Inserting the same record twice should leave one row. An all-empty record passed to deleteAssociationList should trigger no delete. getAssociation against a failing lookup should return a non-null, empty record.